In the article details section header, the like count ("点赞 …") and the view count ("…人看过") are passed to the image-setting call on the view holder instead of the text setter. Those two TextViews get bound as if the string were an image source, so the counts don't show as text. They should display just like the comment count next to them.

In ArticleDetailsSectionAdapter the chain builds three formatted strings. The comment count goes through setText. The like count for main_tv_article_details_like_num and the watch count for main_tv_article_details_watch_num go through setImage. Both IDs are TextViews judging by the "tv" prefix, and the values are display strings such as "点赞 0" or "%s.%sw人看过". setImage here is probably the image-loading helper, the same one the comment adapter uses for avatar URLs. So the label text never lands in the view. The fix is to call setText for both, matching the comment-count call just above.

The formatting logic stays as it is: a zero-or-negative check, then the "w" abbreviation when the digit string is longer than 4 characters. Sibling adapters are being moved to the same readable holder methods (setText, setImage, setGone, addOnClickListener), so I'll check that setText accepts a CharSequence/String here. A test should bind a section with, for example, like_num 0 and a large watch_num, and assert the TextViews read "点赞 0" and the abbreviated "…w人看过" string.